Two reader problems. First, once memory is tight and the collector clears a cached battery image, the reader footer never gets it back: the cache still holds an entry for that level, so the image is never decoded again and the battery icon can go missing for the rest of the session. Second, if the server refuses a catalog download, for example because the book has been pulled from the store, the saved catalog on disk can be overwritten with whatever came back, and the caller is not told the download failed. Both should recover: the image should come back on the next draw, and a refused download should leave the saved catalog as it was and report failure.

In ReadRenderSetting, getBatteryBitmapByLevel keeps decoded battery images in a map of SoftReference<Bitmap> keyed by level. It decodes again only when the key is missing or the map value is null. A soft reference the collector has cleared is neither of those, so the method returns that reference's null bitmap, and the battery icon in the footer stays blank from then on. I'm adding one more condition to the guard: treat the entry as stale when get() on the reference returns null. The existing branch already removes the key before decoding, so a stale entry gets replaced the same way a missing one does. I could drop the soft references and hold the bitmaps directly. But they are soft on purpose, so the collector can reclaim them, and honouring that is the smaller and more fitting fix.

In BookCatalogDao.downLoadVolumes, the worker thread calls getBookCatalogDataByBookId and then, whatever the result, takes getObjectContent and writes getStrContent into the local chapterInfoName file. A refusal from the server is not an exception, so nothing sets resultWhat to -1. The reply probably gets saved over the good catalog, and the handler probably gets told the download succeeded. I'll check isSuc() on the result first. Only on success do I take the object and save the file. Otherwise I set resultWhat to -1 and touch nothing on disk.

I'm keeping the existing contract where obj can still be non-null with -1 when the save fails after parsing, and I'm leaving the null-handler behaviour alone. The Javadoc needs to say that an unsuccessful result also yields -1 and leaves the saved catalog as it was. Callers that already handle -1 for exceptions should handle a refusal the same way, but I should look at which of them read obj on -1 to be sure a null there is fine.

For the battery test, I'll open a book from the store and fetch level 55 once so the cache is filled. Then I'll reach the private batteryBitmap map by reflection and clear the reference, the way the collector would. The test clears the entry under key 5, which is probably how the method buckets level 55; I should confirm that bucketing in the switch. A second call must then return a non-null bitmap. Before the fix that second call returns null, so the test pins the regression.

For the catalog test, I'll use a book id the test server probably refuses, 999. I seed its saved catalog by copying book 101's catalog file into place and remember the contents. I pass a main-looper Handler that records msg.what, starting from the sentinel 1, which neither outcome uses. Then I wait with AppHost.runUntil until the value changes. The test asserts that what is -1 and that the file on disk is byte-for-byte unchanged. Both parts matter: reporting failure alone would still allow the catalog to be overwritten, and keeping the file alone would still report success.

The test file needs a few new imports: Bitmap, Handler, Looper, Message, SoftReference, Field, Map, AtomicInteger, the java.nio.file types, BookCatalogDao, ReadRenderSetting and assertNotNull.